Chasers that aren't hunting never properly walk to a waypoint and stop there to search. An actor whose path is dropped keeps drifting. The script choices that should reset the player's pending jumps have no effect. Waypoint patrols and those script outcomes should behave as intended.

Right now `wayDistance` scales the pixel distance by `<< 8`, to 1/256 pixel. The chaser's waypoint range is probably expressed in 1/64 pixel (240 * 64), so at four times the scale a waypoint likely falls outside that range and the patrol never settles. I'll shift by 6 and fix the comment, rather than rescaling every caller's threshold. `clearPath` only nulls `path` and leaves `velX`/`velY` set, so the actor keeps sliding. Zeroing velocity there makes "drop the path" also mean "stop", which the searching chaser needs in order to stay put.

Separately, `ScriptPlayer` writes `Game.player.pendingFrame`, an `Actor` field that probably nothing reads. The real state is `PlayerUnit.pendingJumps`, so I'll delete `pendingFrame`, widen `pendingJumps` to package access, and point both script sites at it. A test should check that a non-hunting chaser closes on waypoint 1, sets `searching`, and keeps `posX` unchanged afterwards.